The cross-promotion ad model and the native-ad helper utilities are being reorganised. The Java native-ad binding code still uses the model's old field names and the old location of the "full click" check, so it no longer matches and will not build. The binding code needs to follow the new shape with no visible change: the same icon, cover image, title and subtitle on the fallback cross-promo ad, and the same icon-hiding rules when a real native ad has no icon. The Kotlin dp-to-px helper should also be callable from Java as a plain static method.

When no network ad is available, the helper fills the view from a NativeAdInfo. Today it loads adInfo.iconUrl into the icon, loads adInfo.imageUrl as a bitmap for the cover, and sets adInfo.title and adInfo.description on the title and subtitle. When a real native ad has no icon, it decides between INVISIBLE and GONE with NativeConfigUtils.isFullClick(config) or a ZERO_PAGE size. Both of these depend on code that is moving: the model now exposes iconLink, mediaLink, appName and appBody, and isFullClick becomes a top-level Kotlin function. Seen from Java, that function belongs to the class NativeAdUtilsKt.

I will point each read at its new name and call NativeAdUtilsKt.isFullClick directly. I could keep the old names alive with compatibility getters, or give the Kotlin file a @JvmName so the class name stays the same. But that leaves two names for one thing, and it hides where the function actually lives. Only a few call sites in this helper need to change, so a direct rename is clearer. The meaning of each field stays the same. The icon link is still the small Play Store image and the media link is still the wide screenshot, so the Glide calls, the CustomTarget cover step, the five-star rating and the installed-package CTA logic all stay as they are.

For AdUtils.dpToPx I will add @JvmStatic. Java can then call AdUtils.dpToPx(...) directly instead of going through INSTANCE. Existing INSTANCE calls still compile, so this only adds a route. I still need to search the project for other Java users of the old NativeAdInfo fields and of NativeConfigUtils. Anything I miss breaks the build rather than behaviour, so the compiler will catch it.

Tests should check the binding. The cross-promo fallback should put the app name in the title and the body text in the subtitle. For a native ad with a null icon, both the icon view and the icon card should be INVISIBLE when the config is full-click or the size is ZERO_PAGE, and GONE otherwise. That is the same result as before the move.